Saving the label-stack dialog loses rows when the search field is filtering the label table. When a new stack is created, only the rows currently visible are written to the database, so hidden articles silently disappear from the stack. When an existing stack is modified, only the visible rows get their count and price updated, so edits to hidden rows are dropped. Saving should always cover every row in the table, whatever the search filter shows, so that what the user put together or edited is what gets stored.

Both save paths walk the label table, tab_etiketten, through the JTable view. The loop bound is tab_etiketten.getRowCount(), and each value is read with tab_etiketten.getValueAt(i, col) for EK_COL_BESTAND, EK_COL_VKP and EK_COL_HSATZNR. The existing comment says so plainly: the row count and the cell values follow any row filter set by the search field. So when a filter is active, the new-stack branch inserts only the visible rows, and the MOD_STAPEL branch updates only the visible rows. For a new stack that means missing articles. For an existing stack it means edits to hidden rows never reach the database.

The cause is that the view's row count and indices are filtered and sorted, while the data that should be stored lives in the model. Because the loop visits every index anyway, I have no need to map view indices to model indices. Reading directly from tab_etiketten.getModel() with getRowCount() and getValueAt() is the simplest correct fix. The column constants must still line up. getValueAt on a JTable takes a view column index, while the model call takes a model column index. If the user has reordered columns, the model read is actually the more reliable one. I still need to confirm that the EK_COL_* constants are defined as model column indices and that no columns are hidden or removed from the view with removeColumn. If they are, the constants would already need adjusting.

The alternative would be to clear the row filter before saving and restore it afterwards. That changes what the user sees and depends on ordering, so I reject it. Converting with convertRowIndexToModel does not help either, because it only maps visible rows and would still skip the hidden ones.

The rest of the logic stays as it is. In the insert path, rows with count 0 are still skipped, including rows zeroed through the delete column or clipped from negative stock. In the update path, a count of 0 is still written as 0 and the row is not removed. The stack number in MOD_STAPEL still comes from tab_stapel.getValueAt(tab_stapel.getSelectedRow(), EKS_COL_STAPEL) on every iteration. That read goes through the view of a different table and is not affected by this filter, so I leave it alone. One more thing to check: if a cell is being edited when save is pressed, the model may not yet hold the edited value. That was already true before this change, but it is worth a look to see whether editing is stopped before saving.

A test should put several rows in the label table, set a search filter that hides some of them, and then save as a new stack. It should assert that every row with a nonzero count is inserted with the right hsatznr, count and price. A second test should do the same in modify mode, change a value in a row before filtering it out, and assert that the update for that row reaches artikel_etiketten.